In the customer tag picker, tapping a tag off does not unselect it. Selections only ever accumulate: a tag picked earlier and then tapped off is still posted, and clearing every tag in a row changes nothing, so that row's old tags are still saved in customer_category. What the user last sees selected in each row should be exactly what gets saved.

Today the onItemSelect listener in TagWindowManager returns early when selectedList is empty. When the list is not empty, it reuses the existing list in tagMapResult for entry.getKey() and only appends to it. It also only adds to `selected`, never removes. So deselection leaves no trace. Tapping off the last tag in a row is ignored completely, and tapping off one of several tags leaves it in both the row's list and `selected`. The cause is the merge-into-the-old-list design. selectedList already holds the whole current selection for that FlowTagLayout, so I will treat it as authoritative. I accept any non-null list, including an empty one, and build a fresh subTagList from it. I put that list once after the loop, not on every iteration.

For `selected`, I remove the item at flowParentTag, the tapped index, before the loop. A tag that was tapped off then stays out. A tag that was tapped on gets added back by the loop, because it is in selectedList. The lazy creation of tagMapResult moves out of the loop so that an empty selection still gets a map. A row that is cleared now maps to an empty list rather than keeping its stale one. Whatever builds the posted string and tv_tag_value probably handles an empty list, but that still needs a look. The test should pick tags, reopen the picker, tap off one earlier tag, and toggle a whole row on and off. It should then assert that only the remaining tag, "意向-高,", is posted.